The video comment dialog no longer builds against the current refresh and status-bar APIs. The player status-bar helper it uses for a black status bar, and the refresh manager and adapter calls it makes for notifying changes and counting rows, no longer match the APIs that other fragments now use. The dialog should compile again and behave as before. When full screen is off, the status bar should still turn black. The footer and the refresh-payload check should still work.

Today the dialog calls PlayerBackgroundUtils.setStatusBarColor(activity, Color.BLACK) when FullScreens is disabled. After the footer update it calls mRefreshManager.notifyDataChanged(mRefreshManager.getAdapter()). In the mode 1001 refresh path it skips the payload when mRefreshManager.getAdapter().getDataCount() > 0 and refreshContext is empty. The other fragments have already moved to the new surface: the manager exposes getDataSource(), and item counts and items live on the adapter's getDataBuilder(). I'm bringing this dialog in line with that.

The fixes are small. For the status bar I switch to FullScreenHelper.getInstance().setBlackStatusBar(activity) and import it in place of PlayerBackgroundUtils. I'm probably leaving the Color import in place for now. I need to check whether anything else in the file still uses Color before deciding. notifyDataChanged now takes the data source rather than the adapter, which matches how MyCircleFragment notifies with getDataSource(). The row count now comes from getAdapter().getDataBuilder().getDataCount(). I keep the null checks on mRefreshManager and getAdapter() in the same order. One gap: getDataBuilder() itself isn't null-checked, so I should confirm it never returns null once the adapter exists.

The logic stays the same on purpose. The footer still shows only when mPaging.hasPrePage == 1, and the payload is still skipped only when rows exist and refreshContext is empty. A test should cover both outcomes of the mode 1001 branch: with loaded rows and an empty refreshContext the payload is null, and otherwise it is built. It should also check that the status bar turns black only when full screen is disabled.